The navigation click listener keeps a reference to its adapter in a field called `owner`, and the sync thread and its follow-up tasks also reach their parents through fields called `owner`. The result is chains like `owner.owner.owner.activity`, which nobody can read without tracing each class by hand. I'd like the listener's reference to be named for what it is, and every sync-related caller to use that name, so each step of the chain is clear. Behaviour must not change: every drawer item should open or do exactly what it does today.

The listener is built with a NavAdapter and a position. In onClick it first asks the adapter's activity whether it is safe to proceed through checkNotSyncing. It then switches on the titleRes of the item at that position. About, Feedback and Setting each record a stat event and start their activity. Clean clipboard sets an empty plain-text clip and shows a toast. Authorize records the "Clone" event and shows the authorize dialog. Lead-in and share manager start activities for result with request codes 5 and 7. Every one of these paths reaches the activity through the field `owner`.

The trouble is the naming, not the logic. The sync thread holds a parent in a field named `owner`, and the tasks it posts (SyncFailedTask, SyncSuccessTask, RefreshListTask) hold the thread in their own `owner`. From inside a task, getting to the activity reads `owner.owner.owner.activity`. That is three identical words, and nothing tells you which hop is the thread, which is the listener and which is the adapter. The SyncThread code reaches the activity as `owner.owner.activity`, so its parent is probably this listener, or something that exposes the same field.

I'll rename only the listener's field, and its constructor parameter, to `adapter`, since that is the type it holds. Renaming every `owner` in the chain would be more thorough, but it would touch the base Task type and the thread's constructor contract for little extra gain. Once the middle hop has a real name, `owner.owner.adapter.activity` already reads as task to thread to listener to adapter. I'm also not adding a convenience accessor for the activity. It would hide the structure rather than clarify it.

Because the field is package-private, anything in the package that reads it must follow the rename. SyncThread needs its four uses of `owner.owner.activity` changed to `owner.adapter.activity`: the sync call, and the posting of the failed, success and refresh tasks. The three tasks change their chains to `owner.owner.adapter.activity`. I still need to search the package for any other reader of the old field, such as another listener variant or a subclass, so the compiler doesn't catch me out. The odd indentation in the share manager case stays as it is; this change is a rename only.

Nothing here can change behaviour, so the main check is that the project compiles with no remaining reference to the old field. After that, a quick pass through the drawer confirms it. Each item should record the same stat event name and open the same activity, and the lead-in and share manager screens should still return results under request codes 5 and 7. A sync should still show the success or failure toast and reload the records when something was updated. If there are unit tests that build the listener directly, they only need the renamed parameter.